Toast durations in EventCollector, and in other screens across the app, are passed as the bare literal 0. Readers must know, or trust a comment, that this means a short toast. The calls should name the duration so the intent is clear, with unchanged behavior.

In EventCollector, both the ShowCanceledToast branch and the ShowToast branch call Toast.makeText with 0 as the duration. A nearby comment says 0 is Toast.LENGTH_SHORT, and that comment only exists because the literal is unclear. Passing Toast.LENGTH_SHORT, whose value is 0, gives the same runtime result and makes the comment redundant. I'm keeping the other arguments as they are, the string resource in one branch and event.message in the other. The surrounding when and if dispatch stays as it is too.

The same bare literals show up in UiEventHandler, CartToastService, FeedbackSubmitAction and PrivacyLinkAction. There are also raw Intent flag values there, such as 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I'm replacing those with named constants at the same time, so the code base reads consistently. Nothing should behave differently. A test, if anyone writes one, only needs to confirm that a short-duration toast still shows for these events.